The member notice dialog should also appear when the user is on the Me tab, not only the Home tab. Today it is marked as shown, and its cached Lottie file is handled, the moment it resumes. It should count as dismissed only when the user actually closes it, and the cached file should be cleaned up then.

When the Lottie is valid, HomeFragment asks its parent HomeTabFragment whether the Home tab is visible and only then calls showMemberNoticeDialog. Once the dialog is up, a lifecycle callback on childFragmentManager calls noticeViewModel.onNoticeDialogShown in onFragmentResumed. So the notice is treated as done as soon as it appears, even if it is cut off right away. I'll switch the gate to isHomeOrMeTab, which I expect already exists on HomeTabFragment; I need to confirm that. I'll also move the callback to onFragmentViewDestroyed and call deleteLottieCacheFile there. That ties cleanup to the dialog's view actually going away, not to it resuming.

The callback still filters on MemberNoticeDialogFragment and unregisters itself after the first match, so it fires only once. One catch: a view teardown on a config change would also trigger deletion. I still need to check what onNoticeDialogShown did beyond this, in case something else needs the shown state. A test should check that the cache file survives while the dialog is open and is gone once it closes, and that the dialog shows on the Me tab.